The sensor info class hard-codes numeric status codes: the default XPU status, the default sensor status, the active and idle checks, the offline status it reports, and the event-collector online check. Nobody can tell what 5, 7, 28 or 29 mean without looking them up. These should read as the named status values the rest of the code uses, with behaviour unchanged.

Right now `xpuStatus` defaults to 1 and `status` to `new Integer(5)`. The status-string logic treats a sensor as active or idle when `getStatus()` is 7 or 29. It returns the status string for 28 when the sensor has no event collector and its role cannot stack, or when its collector's status is anything other than 1. The number 1 means two different things here: an XPU state and an event-collector state. That makes the literals easy to misread and easy to break when a code changes in one place and not another.

I'll replace each literal with the matching constant on `ComponentConstants`. That class already supplies `getSensorStatusString`, so it is the natural home, rather than private constants here that would duplicate the meanings. Before switching, I need to confirm that `XPU_STATUS_UNKNOWN` is 1, `STATUS_UNKNOWN` is 5, `STATUS_ACTIVE` is 7, `STATUS_IDLE` is 29, `STATUS_OFFLINE` is 28 and `EC_STATUS_ONLINE` is 1, and add any that are missing. If one of them differs, this stops being a readability change and alters behaviour. The branch structure stays as it is. The check still calls `getEventCollectorComponentId` in one condition and `getEventCollectorCompId` in the other, and why there are two similar getters is unclear, so I leave both alone. A test should pin down the defaults of a fresh instance and the offline result for an active or idle sensor with a non-online collector.